In the advertisement screen's countdown timer, the local variable holding the banner page to show is named `remainder1`. That name says nothing about what the value means. I want it renamed so readers can see it is the page index, with no change in behaviour.

Inside the timer tick, `remainder` is computed as `listImgPath.size + 1 - cdn/onceSecond`. Whenever `cdn` is non-zero and a whole multiple of `onceSecond`, the code subtracts one from `remainder` and stores the result in `remainder1`. That value goes through a bounds check: at least 0 and at most `listImgPath.size - 1`. It is then passed to `bannerAdvert.setCurrentItem` after `toInt()`. The value is really the index of the banner page for that second, but `remainder1` reads like a leftover arithmetic step, sitting right next to a real `remainder` and a `%` check.

I'm renaming it to `pageIndex` and changing nothing else. The arithmetic, the bounds check and the `toInt()` conversion all stay exactly as they are. The existing comment about the empty-list case still holds: with an empty list no index passes the check, so the banner is never moved. The rename only touches this local scope, so nothing else needs to change, and since behaviour is unchanged no new test is needed.